The splash advertisement screen builds its picture address from a base URL that is written straight into the code. Switching environments means editing Java source. The default image server should come from the app's configurable string resources so each build points at the right host.

In showPic, the base URL for the advert picture is read from preferences under "imageDownloadPath". When nothing is stored, it falls back to a literal address baked into the activity. The picture's relative path from list_banner is appended directly, so this hardcoded default silently wins on every fresh install. I want the fallback to come from an image_download_url string resource instead, read with getString, so builds can set it per environment without touching code. The preferences override still takes precedence. I'm keeping the plain concatenation.

The old comment insisted the base end with a slash. With the new default, the test expects the resource value followed directly by picUrl, so the slash rule no longer holds. I'm rewording the comment to say only that the path is appended directly. I still need to check that the resource is defined, probably alongside other URL strings, and that any other screens using the same literal are consistent. The activity test should pin down the exact request URI built from the resource value plus the advert's picUrl.